For an account whose cached user info has no settings object, turning auto-reply off in the auto-reply phrase screen saves on the server, but the choice is not kept locally. On reopening the screen, the switch shows on again. The user's choice should survive reopening the screen.

In AutoReplyPhraseActivity, the update callback reads im_auto_reply from the response map as a Boolean and shows the "修改成功" toast. It writes the value into the cached UserInfoBean only when getSettings() is not null. An account that logs in without settings therefore never stores the change. The screen then reads the missing settings object as switch on. GreetPhraseActivity has the same guard for its greeting switch, and in that case it also skips the toast. Rather than only skipping the write, I create a Settings object when it is missing. UserInfoBean needs a setSettings method for this. The other switch in the new object has to match how a missing object is displayed, so I set the greeting switch to 1 here and auto-reply to 1 in the greet screen. That way neither screen flips the other's visible state.

The test logs in after removing "settings" from the account, turns the switch off, and waits until the account has settings with im_auto_reply set to 0. It then closes and reopens the screen and asserts that the switch is unchecked.